The volcano's direct section-write helper builds a fresh array of four heightmap types every time it writes a single block. Large eruptions call it very often, so each call adds garbage for no benefit. The heightmaps it keeps in step should stay exactly the same, but that list should be created once, not on every block write.

Right now the per-block writer in DisasterVolcano reads the old state from the LevelChunkSection. It writes the new state with locking off. Then it loops over an inline `new Heightmap.Types[]{MOTION_BLOCKING, MOTION_BLOCKING_NO_LEAVES, OCEAN_FLOOR, WORLD_SURFACE}` and updates each heightmap on the chunk. That array is allocated on every call, even though its contents never change. The method is the hot path for writing blocks, so I want to hoist the array into a private static final field. It gets a short doc comment naming it as the heightmaps that a section write would otherwise leave stale.

I am keeping the same four types in the same order, so the heightmap update is unchanged. I could use Heightmap.Types.values(), but that would also touch types the chunk probably does not keep, and it still copies an array on each call. The array is private and never changes, so sharing it is fine. The loop body stays as it is. Existing tests that read heightmaps after a volcano stage should cover this; no new behaviour needs a test.